The image helpers crash or hang on awkward input. Compressing an image to a target size in KB can fail when the image cannot get under the limit even at the lowest quality. Fixing rotated photos crashes when a file has a rotation tag but cannot be decoded, or when its path has no file extension. Each case should degrade gracefully. Compression should stop at the lowest quality and return its best result. An undecodable file should be left out of the result like other skipped files. A path without an extension should still yield a new file.

The size-limited compression loop keeps going while the output, in whole KB, is larger than maxsize. Each pass compresses at the current quality and then lowers it, so the qualities run 100, 100, 90, 80 and on down. Nothing stops the loop once quality passes 0. For an image that stays too large even at quality 0, options goes negative, and the next compress call probably throws, since quality has to be between 0 and 100. I am adding options >= 0 to the loop condition. Quality 0 is still tried, and the loop ends as soon as options drops below it. The method then returns whatever it has, which may still be over maxsize. I prefer that to throwing, and it keeps the existing quality steps.

In the rotation method, BitmapFactory.decodeFile goes straight into rotateBitmap. For a corrupt or unsupported file, decodeFile returns null, and rotateBitmap will probably fail on it. I am decoding into a local first and using continue when it is null. The file is then treated like one whose tag is not 90, 180 or 270: no new path in the result, and with isReplace its entry in picPathList stays unchanged. The comment explaining what is left out needs to mention undecodable files.

The new file name reuses the extension by taking a substring from lastIndexOf('.'). With no dot, that index is -1 and substring throws. This is probably a runtime exception that the IOException handler does not catch. I am now adding the extension only when a dot exists, otherwise nothing.

Tests should check that a hard-to-compress bitmap with a very small maxsize returns and does not throw. A file with a rotation tag that cannot be decoded should be missing from the result, with its entry untouched under isReplace. A rotated file whose path has no extension should produce a new path ending in the timestamp.